Several database actions in ActionButtonsActivity hand two bind values to statements that have only one `?` placeholder. Examples are `DELETE FROM ... WHERE name = ?` and `SELECT * FROM ... WHERE name = ?`. This mismatch probably makes the call fail at runtime, so the button's database work never runs. The same mistake appears in other activities. Every such statement should get exactly as many bind values as it has placeholders, and each should filter on the name that was meant: the first value given. The actions should then run without errors.

ActionButtonsActivity has many handlers built the same way. Each opens a writable database, calls `execSQL` inside a `try`, and closes the database (`db` or `db2`) in `finally`. Every one of these statements has a single placeholder, `WHERE name = ?`, yet the `String[]` passed with it holds two literals. The same shape shows up in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity. So this is one repeated mistake, not a set of separate ones.

The cause is the mismatch between placeholders and bind values. As I understand the Android SQLite layer, binding more arguments than the compiled statement declares is rejected with an exception rather than the extra value being ignored. That is probably what happens here. The `finally` blocks still close the database, but the exception then propagates out of the click handler. The DELETE never removes anything and the SELECT never runs. The second value in each array also has no meaning: nothing in the SQL could consume it.

I see two ways to make the counts agree. The first is to add a second placeholder, for example `WHERE name = ? OR name = ?`. That would invent a query nobody asked for and change which rows a DELETE touches. The second is to drop the extra value. The SQL text clearly says it filters on one name, so I keep the statements as written and reduce each array to its first element. That value sits in the position the single `?` binds to, so it is the intended one. I leave table names, statement kind and the close order in `finally` as they are. Dropping the array entirely is not an option either, because the `?` would then have nothing bound to it.

Edge cases are mild. A DELETE whose name matches no row removes nothing and raises no error, so a narrower match is fine. In MainActivity4 the table name is concatenated into the string, but it still has exactly one `?`, so the same reduction applies. Some SELECT statements go through `execSQL`, which does not return rows. Whether that is the right call for them is a separate question that needs its own look. I am not changing the kind of statement here.

Beyond this file, every other activity with the two-value pattern needs the same edit. The files listed above need it, and probably further ones that use the same template. I should search the whole project for `execSQL(` calls whose array length differs from the number of `?` in the SQL. That is better than trusting the list I already know. I should also check any `rawQuery` or `query` calls with selection arguments for the same problem.

A test should exercise each action against a real or in-memory database. It should assert that the call completes without throwing. For DELETE statements, it should seed rows holding both the first and second literal and check that only the row with the first literal is removed. A static check is also worth adding: every `execSQL` call with bind arguments should have an argument count equal to its placeholder count, so the pattern cannot creep back in.